The screens' shared base activity is named AppActivity2, even though no other version of it seems to exist. The "2" suggests a second base class that isn't there, and that misleads readers. The base should take the plain name, and every screen that extends it should follow.

Today every screen extends AppActivity2<VM>. That covers PlaceDetailActivity, PointActivity, BookUpdateActivity, AboutActivity, ChatActivity, CardActivity and the rest. The base resolves the view model from getViewModelClass() through the object graph, does member injection, and registers the Otto bus for @Subscribe methods while the screen exists. The name is probably left over from a time when it sat beside an older base. I still need to confirm that no class called AppActivity already exists in com.ralvalix.pegasus, so the rename doesn't collide with one. I'm renaming the class and its file outright rather than adding an alias or a subclass, because a leftover alias would keep the confusing name in use.

The rename touches every import and every extends clause, in both the Java and the Kotlin screens. It also reaches anything else that names the type: reflection, manifest entries if any, and Dagger modules or inject methods that take AppActivity2. Those still need a look. Behaviour stays the same. The test that matters is that the project compiles and each screen still gets its view model injected and its bus subscriptions registered.